When the logo print screen is recreated, for example on rotation, it forgets which logo it was opened for and falls back to key-code mode with no logo. Pressing print afterwards then fails to print the chosen logo. The screen should keep its logo and print mode across recreation.

Today `onCreate` reads the logo item and print mode from `savedInstanceState` whenever that bundle is non-null, and only uses `getArguments()` when it is null. On recreation a fragment's saved bundle is probably non-null even when nothing of ours was written to it. So the arguments are skipped, and `getParcelable` and `getInt` find nothing. The fragment ends up with no logo item and `PRINT_KEYCODE`.

I'll make the saved state win only when it actually holds `KEY_PARAM_PRINT`, and otherwise fall back to the arguments. The arguments are probably restored with the fragment. A plain null check can't tell an empty bundle from a real one. The null-arguments case still returns early with the defaults.

For the saved state to hold anything, `onSaveInstanceState` has to write the selected item and the mode. That needs a look.

A test should open the print screen for a stored logo, save and recreate the activity from that state, press print, and expect "[logo 65 66]\n[cut]" to be printed.